The account closure bottom sheet pops in and out abruptly instead of sliding open and closed like a normal bottom sheet. Showing and hiding it should animate smoothly. Confirming closure should report through the callback's sheet-level confirm hook, matching how dismissal is already reported.

Right now `AccountClosureSheet` wraps the whole `BottomSheet` call in `if (isVisible)`. When `isVisible` turns false, the sheet leaves composition at once, so it has no chance to run its hide animation. The same probably goes for showing it, because a freshly composed sheet has no earlier hidden state to animate from. The fix is to keep `BottomSheet` composed at all times and pass `isVisible` into `BottomSheetData`, so the sheet handles its own show and hide transitions. I still need to confirm that `BottomSheetData` takes visibility as its fourth positional parameter, after the button title, and that `BottomSheet` really reads it to drive the sheet state.

While I'm here, I'm pointing the primary action at `callback.onSheetConfirmed()` instead of `onConfirmClicked()`, so it lines up with `onSheetDismissed`. I need to check that the callback type declares `onSheetConfirmed` and that every implementation handles it. I also need to check that `onSheetDismissed` doesn't fire on its own when the sheet starts hidden. A test should pin down three things: the sheet stays hidden while `isVisible` is false, it appears when the flag flips to true, and the destructive button calls `onSheetConfirmed` exactly once.